The CRSCTL helper reports wrong answers. The attribute list for the database query sent to crsctl contains an empty entry ("SPFILE,,GEN_USR_ORA_INST_NAME@…"). A resource whose state line carries no node, such as "STATE=OFFLINE", makes the online check fail with an exception instead of answering. When crsctl cannot be run, or its output names no nodes, the cluster and resource checks still say "online". Every node-less or failed case should count as not online, and the query should list each attribute once with no blank entry. Callers make install and configuration decisions from these answers.

The database query builds its -attr argument by joining the fixed property names with commas and then appending serverNameStr and additionalRequests. The expected test string shows that each server-name entry already carries its own leading comma. So putting another "," after SPFILE_PROPERTY produces ",," and asks crsctl for an empty attribute. The fix is to drop that separator and let serverNameStr supply it. I'd rather not strip leading commas from the builders, because additionalRequests probably follows the same leading-comma convention and should stay consistent with it. The test expectation changes from "SPFILE,," to "SPFILE,".

The command runner catches a PilotException, logs it, and then swallows it. It also logs a warning when the per-node result is null, and then falls through to return null, as its comment says. A caller cannot tell "no result" from "a result with empty output". Returning executionResult gives callers the overall result object in every case, and the comment needs to say this. I still need to check that no caller relies on that null to detect failure, and adjust any that do.

The bigger logic bug is in isClusterCheckOnline and isResourceOnline. Both use allMatch over a per-node map, and allMatch on an empty stream is true. After a failed run the output is probably empty, so the parsed map is empty and the check reports online. A state line without node entries gives the same result. I'll require the map to be non-empty before applying allMatch, so that "nothing known" means "not online". I'm not adding a separate failure flag, because the emptiness check covers every source of an empty map in one place.

extractResourceLineNodeStatusMap splits each comma part on " on " and reads index 1 directly. For "OFFLINE" the split has one element, so indexing throws ArrayIndexOutOfBoundsException. A part without a node says nothing about any node, so I'll skip it when the split has fewer than two pieces. The doc comment should describe that case. If a line mixes node and node-less parts, the nodes present still count. If every part is node-less, the map ends up empty and the new non-empty rule makes the resource offline.

The tests should cover these cases: "STATE=OFFLINE" gives isResourceOnline false with no exception; a run with a non-zero exit gives false; and a run where the engine's wait fails gives false for isClusterCheckOnline. Interrupting the current thread is a way to make the wait fail and raise a PilotException. isGIRunning should also return false in that failure case, since it probably sits on the same path. I also need to update the existing attribute-list assertion.